The billing statements screen no longer builds against the current shared fragment base, dependency injection setup, layout and navigation graph. Other presenter-backed screens, such as billing transactions and trusted members, are being brought in line at the same time. The statements list should build again, load and show its refresh spinner, and open the statement PDF when a row is tapped.

BillingStatementsFragment extends BaseFragment directly, overrides getLayoutResId() as a function, navigates to the PDF screen by the destination id R.id.billingPdfFragment, and toggles binding.circularProgressIndicator in showRefreshLoading. The base class now probably exposes the layout as an overridable layoutResId property, and the sibling screens are moving to it, so the function override no longer matches. Hilt is used with @AndroidEntryPoint, but it is apparently not rewriting the superclass for us. So I name the generated Hilt_BillingStatementsFragment as the parent and keep the View and Presenter type parameters. I don't keep extending BaseFragment and relying on the plugin, because every sibling fragment takes the explicit route.

The layout's spinner view is now called progressBar, so the binding property changes with it. Navigation should go through action_billingFragment_to_billingStatementPdfFragment from the graph rather than the bare destination id. The bundle from BillingPdfFragment.newInstance, with the statement URL and the date formatted with the two patterns, stays the same. I still need to confirm that this action is declared on the billing fragment in the nav graph, or navigate will fail at runtime. A test should pin down that tapping a statement reaches the PDF destination with those two arguments, and that showRefreshLoading shows and hides progressBar once the view exists.